The shared logger is called as AppLogger2.a(module, tag, message) at every call site: the tele-conf dial pad, its menu click listener, and the fast check-in fetcher, switch manager and manager. The name `a` says nothing about what the call does or at what level it logs, so readers cannot tell from a line like "Search fail" whether it is informational, a warning or an error. The three-argument logging call should have a descriptive name (`info`) everywhere it is used. Modules, tags and message text must stay exactly as they are, so no log output changes.

Every log line in the dial pad layout goes through AppLogger2.a with "tele_conf" as the module, TAG as the tag and a message. Examples are "Invalid clk position or result is null", "Create sys call " plus the mobile number, "do search key " plus the key, "Search res: (...)" and "No clip data". The fast check-in classes use the same call with "fast_checkin" and their own tags. The calls work, but the name `a` hides what they do. Some of these messages report failures ("Search fail", "Show dial pad menu fail", "FCSwitchManager.isClosed error"), and a reader cannot tell what severity they carry without opening the logger.

I want the logging entry point to read as what it is: an informational log with module, tag and message. Renaming the call sites to AppLogger2.info does that and leaves behaviour alone. I am not reclassifying the error-looking messages as warnings or errors here. That would change what ends up in the logs and how they are filtered, and it should be its own decision. Every call keeps its level and only gains a readable name.

The other single-letter helpers on the same lines stay as they are: StringUtils2.a builds the "Search res" string and the fast check-in messages, DisplayUtils.b starts the fast check-in runnable, and dialogMenu.a shows the menu. They are separate utilities with their own callers. Folding them into this rename would widen the change and mix unrelated concerns. The rename covers the logger's three-argument call only.

On the logger itself, I still need to check whether AppLogger2 already has an `info` method with this signature or whether I must add or rename one. I also need to check whether `a` has other overloads, or callers outside these files, that a removal would break. If other modules still call `a`, it probably has to stay for now, delegating to `info`, and not vanish in the same step. The call sites span several files: the dial pad layout, MenuClickListener, FCPlanFetcher, FCSwitchManager and FCManager, plus others. A project-wide search for the old call is the way to make sure none are left half-migrated.

The arguments have to stay byte-for-byte the same. That covers the module strings "tele_conf" and "fast_checkin", the tags (TeleConfDialPadLayout.TAG, TAG, and the literal "FCPlanFetcher", "FCSwitchManager" and "FCManager"), and message text such as "Add into contact by '+' " and "Search result invalid ". Anyone grepping logs for these strings should see no difference. Several calls build their message with StringBuilder or StringUtils2.a, some over two lines as in FCPlanFetcher's onDataReceived and onException. In those, only the method name changes and the concatenation stays as it is.

A test should pin down that output is unchanged. With a capturing logger in place, it can trigger a search failure in the dial pad and check that onException records module "tele_conf", the dial pad's TAG, and "Search fail " followed by code, a comma and reason. A similar check on FCManager.realStart with no modules should see "[FCManager] manager realStart no module" under "fast_checkin". Beyond that, the build compiling with no remaining three-argument `a` calls at migrated sites is the main guard.